The UI extension helpers are now consolidated under `app.ui`, and several repository calls have new names. The order list view model still imports `setActivityResult` from the old `ui` package and calls `bulistsCountsDefaults`, so it no longer compiles. It needs to build against the current API.

`OrderListViewModel` imports `ui.setActivityResult`. Its `onOrderCountEvent` handler, which subscribes on the main thread to `OrderCountEvent`, calls `bulistsCountsDefaults` and writes the result into `orderCounts`. Other view models and activities are switching the same way, from `ui.*` and `extensions.*` to `app.ui.*`. They are also picking up renamed calls such as `userInfoForEdit`, `unbindReasonType` and `loadComplaintDetail`. So this file only needs aligning: point the import at `app.ui.setActivityResult` and call `bulistsCounts` with the same callback.

I keep the callback body unchanged, so `orderCounts.value = it` still runs on each event. Two things still need a look. First, whether `bulistsCounts` gives the lambda the same shape of argument, probably a `MineOrderCountsBean`, that `bulistsCountsDefaults` did. Second, whether any defaults the old name implied still hold. The real check is a clean build of the module. If a test exists, it should confirm that posting an `OrderCountEvent` updates `orderCounts`.